The data-access methods in SCheckSchemeDao create a PreparedStatement for each query, insert, delete and update, but never close it. On success and on failure alike, the statement is left open until something else happens to clean it up. Under steady load this can use up database cursors or driver resources. Every method should release its statement when it finishes, whatever the outcome, and should keep its current return values and exception messages.

Five methods in this DAO follow the same shape: the list query, queryByPk, insert, deleteByPk and updateByPk. Each prepares a statement in `ps`, runs it, and wraps any exception in a RuntimeException with a message specific to the method, such as "insert is wrong" or "updateByPk is wrong". None of them closes `ps`. Any ResultSet the queries open goes unclosed too, unless a statement close takes care of it. The connection itself probably comes from the portal base class, and I leave it alone here.

I'll add a finally block to each method that closes `ps` when it isn't null. The null check matters because preparing the statement can throw before `ps` is ever assigned. The close call gets its own try/catch for SQLException, logged through `logger`. That way a failure in cleanup can't mask the RuntimeException already on its way out, and it can't turn a successful return into a failure. deleteByPk returns from inside the try, and the finally still runs before that return completes. `ps` has to be declared before the try for this to compile. I need to confirm that in every method, along with the `logger` field and the SQLException import. try-with-resources would be tidier, but it would mean restructuring every method. The finally block keeps each method's body and exception handling intact.

A test should check that close is called once on a mocked statement in each method, on both the success path and the exception path. It should also check that an exception thrown by close is logged and does not change the method's result.